The payment details model now names the order id, payment type, order type, modified time, payment source name and goal name accessors after their snake_case JSON keys. The cash transaction list still calls the old camelCase accessors, so the module no longer builds. The other transaction adapters and the incomplete remittance screen have the same problem. The list needs to use the model's current accessors and behave exactly as before. It should still tell deposits from withdrawals, show the same times, labels and names, and open details with the same extras. That keeps the transaction history screen working.

Right now this adapter reads six fields from PaymentDetails through camelCase getters: getOrderId, getPaymentType, getOrderType, getModifiedAt, getPaymentSourceName and getGoalName. They are read in three places. openDepositDetails and openRedemptionDetails use them to fill the intent extras for CashTransactionsDetailsActivity. The bind code uses them to decide which card to show, to cut the time out of the modified timestamp, to turn "Unfulfilled SIP" into "One Time Payment", and to fill the from, to and name labels. The same order type test then decides which card gets the click listener.

The model's accessors for those six fields now follow the snake_case JSON keys: getOrder_id, getPayment_type, getOrder_type, getModified_at, getPayment_source_name and getGoal_name. So every old call here is a compile error. getOrderNumber, getProduct, getAmount and getWithdrawalDestinationAccountNumber are not part of that set, and I leave those calls unchanged. The fix here is mechanical. I swap each old accessor for its new name and change nothing else.

I could also put camelCase aliases back on the model that delegate to the new getters, and leave the callers alone. I am choosing not to. That would give the model two names for each field, and later code would drift between them. The setter side has already moved as well: the incomplete remittance fragment needs setGoal_name, setModified_at and setPayment_type. Keeping only one naming scheme on the model is cleaner, even though it means touching every call site.

Behaviour has to stay the same. The deposit check is still an exact equals against "cash_deposit", guarded by a null check, and it now reads getOrder_type. The extras keep their keys: "orderId", "orderType" with the "DEPOSIT-" prefix or the literal "REDEMPTION", "orderNumber", "productType" and "orderFrom". The time extraction keeps its substring between the first "T" and the first "+" and its UTC to device zone formatting, with the same failure path into the outer catch. I am only renaming accessors and leave that logic as it is. The null guards stay on each field, so missing values still leave the label at whatever it held before.

The same rename is needed in other places. GoalTransactionAdapter2 has copies of the deposit branch that need the same accessor changes. IncompleteRemittanceFragment fills PaymentDetails and needs the new setters. CashTransactionsAdapter reads its amount object through getValue, and that accessor is now called getAmount. There are probably other users of these getters and setters as well, so I will search the project for every old name and not rely on this list.

A compiled build is the first check. A unit test should build a PaymentDetails with order type "cash_deposit" and another with something else or null. It should check that only the first takes the deposit branch and gets the deposit click listener. It should also check that openDepositDetails puts "DEPOSIT-" plus the payment type under "orderType", and the order type under "orderFrom". It should confirm that a payment type of "Unfulfilled SIP" still shows as "One Time Payment". Finally, a timestamp like "...T10:15:30+05:30" should still produce the same formatted time as before on a fixed device zone.